The application class and several activities refer to crash reporting, analytics and networking classes by short, unclear names such as `c`, `a_2`, `d` and `h` instead of the libraries' documented public names. This makes the code hard to read and review. It also ties the code to names that do not match how these libraries are normally called. The code should use the standard Crashlytics, Google Analytics, Volley and Glide classes and methods, and the app should behave exactly as it does now.

Right now `onCreate` starts crash reporting through `c.a(this, new a_2())`, sets an empty StrictMode VM policy, loads the shared preferences and stores an analytics instance from `d.a(this)`. `getTracker` is synchronized and creates the tracker once, lazily, with `analytics.a(R.xml.app_tracker)`. It depends on `onCreate` having already set `analytics`. None of these names tell a reader what is happening. I'll switch to `Fabric.with(this, new Crashlytics())`, `GoogleAnalytics.getInstance(this)` and `analytics.newTracker(...)`, and make the static fields and the return type of `getTracker` `GoogleAnalytics` and `Tracker`. The order of calls in `onCreate`, the synchronization, and the lazy null check stay exactly as they are, so behaviour should not change.

`getTracker` is public and returns the tracker type, so every caller has to change with it. The activities hold a `Tracker` field and call `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder`. They also build Volley `StringRequest`s with `Response.Listener` and `Response.ErrorListener` and override `getParams` and `getHeaders`, so those need the readable Volley names too. Other files probably use the same short names and still need a look. The main thing a test should check is that the app still starts and initialises crash reporting, and that repeated calls to `getTracker` return the same instance.